The store's startup configuration holds only the splash directory and the screen size. The upcoming ad and wallpaper code needs more fixed facts: the distribution channel from the manifest, the device model and SDK level, and the storage folders for wallpapers, resources and previews. All of it should live in one shared place.

Today AppConfig holds SPLASH_IMAGE_DIR and the two screen fields, which StoreInitializer fills from the display metrics. The new ad requests and the wallpaper and resource screens need the channel, the phone model and the SDK level. They also need directories under external storage next to the splash one. Without a common home, each caller would read Build or the manifest on its own, and the copies could drift apart. I'm putting all of these on AppConfig as statics. The Build values and directory paths can be set at class load. The channel has to be read from the manifest's UMENG_CHANNEL meta-data through PackageManager, so that read goes into StoreInitializer.

The manifest lookup can fail or find no metaData. That is why it goes inside a try that swallows the error. In that case channelId stays null, and getChannel() returns null, so callers probably need to handle that. Unlike the splash folder, the new directories are not created at startup, so their users still need a look to confirm they call mkdirs before writing. A test should pin down that a manifest with UMENG_CHANNEL set yields that value from getChannel(), and that a missing entry leaves it null without crashing startup.